Two tests on the index page still expect a free account ("demo", shown as 免费会员) to be refused member software: the one-click "一键下载所有会员软件" link and clicking the uninstalled "清单计价" icon. Both expect the "…为会员软件，请升级会员后下载。" dialog and assert nothing gets queued. That no longer matches how the client should behave. The tests should confirm that these actions produce download work for "清单计价V3.2.0". Their names should describe that, and they must not leave altered download-manager state behind for other tests.

Right now userPanelShowsTheAccountAndRefusesDownloadingAllMemberSoftware clicks the one-click link while answering "确定". It then checks for a dialog that starts with "清单计价" and ends with the upgrade message, and asserts that queued("清单计价V3.2.0") is false. memberSoftwareOffersDownloadToMembersOnlyAndUninstallsTheInstalledOne clicks the offered icon while answering "是". It expects both the "还未安装，是否立刻下载？" prompt and the upgrade message, and again asserts nothing is queued. The expected outcome is changing, so both tests have to assert the opposite result and be renamed to match.

For the icon click I keep the install prompt assertion and drop the upgrade-message one. Queueing probably happens after the dialog closes and may not be immediate, so I pump the event loop with pump(10000, …) until queued("清单计价V3.2.0") becomes true, then assert it. Asserting directly after the click would race.

The one-click path is different. It may hand several tasks to the DownloadManager at once, and letting them go through the real notification could start actual download handling that outlives the test. So I catch the tasks where the manager receives them, with a TestSupport.catchDownloads helper filling a list of DownloadTask, which means importing DownloadTask. Then I assert that one task's getSimpleFileName() equals "清单计价V3.2.0". That checks what was requested, not a side effect further downstream. Catching swaps the manager's notification, so a finally block must restore it with setDownLoadNotification(new DownLoadNotification(shell)). It has to run even if the click or the dialog answering throws. Otherwise later tests in the class, including the icon test that relies on queued(), would see the wrong notification. The helper's exact behavior still needs a look in TestSupport. I'm assuming it replaces the notification, since that is what the restore undoes.

The rest of each test stays as it is: the refresh check that rebuilds panels, and the uninstall through the "卸载" menu item on the installed icon. Still unclear is whether the one-click dialog still appears at all. answering("确定", …) tolerates that either way, so I no longer inspect its returned dialogs. Other server tests are being adjusted at the same time (a different tag argument for -CX, and the shell title coming from SoftwareEnum.QUAKE.getName()). Those are separate and don't affect this file.